The connection detail screen keeps its minute-refresh timer in a field named `refreshTimer2`. No other refresh timer exists on the screen, so the "2" suffix suggests a counterpart that isn't there and makes readers go looking for it. Please give the field a plain name that says what it is. Behaviour must not change: the screen still refreshes at each full minute, the timer is still cancelled when the screen is left, and selecting an option still replaces the pending refresh with a new one.

The class has one `Timer` field, `refreshTimer2`, initialised to null. `showScreen` creates it and schedules a `CallbackTask` for `60000L - (now % 60000L)` milliseconds, which lands on the next full minute. `onLeave` cancels it if it is not null. `onSelect` cancels any existing timer, creates a new one and schedules the same next-minute task. The suffix "2" has no partner field anywhere in the class, so the name is simply misleading. The fix is to rename the field to `refreshTimer`.

I do a pure rename and leave the logic alone. It would be tempting to pull the duplicated create-and-schedule code in `showScreen` and `onSelect` into a helper, or to null the field after cancelling. But those change structure or behaviour, and the request is only about the name. The explanatory comments already describe the timer without the suffix, so they stay as they are.

The field is private, so only references inside this class need updating: the declaration, the two assignments, the two `schedule` calls, and the null checks and `cancel` calls in `onLeave` and `onSelect`. Every one of them has to change so the code still compiles. Reflection or string lookups of the old name would be unusual but are worth a quick search. Behaviour should be identical, so a test of the refresh still applies. It should check that a refresh fires at the minute boundary after `showScreen`, that `onLeave` stops it, and that after `onSelect` only one timer remains active.